Registration and sign-in break, or behave wrongly, when a password contains a character such as an ampersand. A user who registers as "rosa.garcia@home.test" with "rose&sun7" should get "User created successfully." and then sign in as a Guardian. Passwords with ordinary punctuation must work.

The launcher settings test registers and signs in with "garden7". That password has only letters and digits, so it never checks how a password with special characters travels through registration and login. I think the request parameters are probably joined into a form or query string without encoding. An '&' inside a value would then end that parameter early and cut the password short. The ampersand cases in message events and search ("Upcoming Test & Quiz") point to the same cause. So the fix should be one shared encoding step where requests are built, rather than a workaround in each screen.

For the test I keep the same flow and change only the password. Registration with "rose&sun7" must show "User created successfully." and finish the welcome activity. Signing in with that same password must set UserProfile.UserType to "Guardian" and show "Olivia Garcia". If registration stored a shortened password, the sign-in step would fail, so this round trip checks the whole path.